The order service flow tests cover an order the driver creates for a customer and takes through the service screen. They do not cover what happens after the driver takes an incoming order and lands on the order map page. That page must load the order's details and show the "司机已到达" progress button. Pressing it must switch the button to "开始代驾服务" and move the order to arrived status (2) on the backend. A regression there would leave drivers stuck at arrival, so this path needs an end-to-end test against the test backend.

The test class signs in against a live test backend through `backend` and `BackendRule`. It drives activities with Robolectric and waits on asynchronous network results with `BackendRule.waitUntil`. The existing tests start from `CreateOrderActivity` and `GoToServiceActivity` and go on to the end and paid screens. `ActivityOrdersMapViewPro` is the page the incoming-order screen opens once an order is taken, and nothing in this class reaches it. So its first step, telling the backend the driver has arrived, is not covered.

I'll add a test that sets the state up directly instead of clicking through the incoming-order screen. That way the test depends on one page only. It signs in, creates an order with a POST to `/api/djOrder/sijiadd`, passing a start address and coordinates, and reads the returned `data.id`. It then builds `ActivityOrdersMapViewPro` with the extras the incoming-order page probably passes, `id` and `code` "1". I should confirm that against that caller. The details load asynchronously, so the test waits until `order_msg_start` has text before it checks the button. Otherwise it would be asserting on the layout's default label.

After the click, `dj_btn` is a `Button`, so the test needs that import along with `Map` for request bodies. The label change should be synchronous, so the test asserts it right after `performClick()`. The backend update may not be, so I'll poll it instead of asserting once. A small `orderStatus` helper posts to `/api/djOrder/info` and reads `data.orderStatus`. It wraps checked exceptions in `AssertionError`, so it works inside the `waitUntil` lambda.

The test should fix three things. First, the initial label is "司机已到达". Second, one click turns it into "开始代驾服务". Third, the backend status becomes 2. It stops at arrival and does not push on to starting service, because the later stages already have their own coverage here. The user "13800000012" is probably a driver account that the backend fixture seeds; that still needs a check. No production code changes.